On the model picture page, when loading one picture category fails (for example no network, or a 404 for a model with no exterior pictures), the page stops there. Later categories are never requested or shown. Every category should still be listed, and the ones that exist should still load.

In ModelsPicturePage's handler, the finished case (what == 3) parses the task data, keeps the category even if it is empty, and then requests the next type. The failure cases (what == 4 or 5) only toast the progress tip plus "  失败" and do nothing more. So one failed request ends the chain. With the network off, only 外观 shows 暂无图片. A model whose exterior request returns 404 never reaches 内饰, even though it has interior pictures. I plan to send failures through the same path as success, with null data. parserJsonData then gives an empty or null list, handlePictures keeps the empty category, and the request for the next type goes out. I still need to check that the failure toast is raised somewhere on this path.

In the test, the offline case should now end with the toast for the last category, 细节, and all three categories should read 暂无图片. A second page for 奥迪Q5, series 102, whose exterior request returns 404, should show 外观 with no pictures and still load 内饰 with a count of 2.